The list fragments' header and empty-state hooks have vague names that are easy to confuse. `addHeader`/`hasHeader` don't say which header is meant, `loadInFirst` doesn't read as a yes/no question, and `onContentChanged` is used just to toggle the empty view after deletions. The album-songs screen should follow the clearer, renamed base-class contract, and still show the empty view once its last row is removed.

AlbumSongsFragment overrides `addHeader` to inflate its own header and add it to `listView`. After deleting a song it calls `showEmptyView()` when the adapter is empty. After deleting an album it calls `updateHeaderCount()` followed by `onContentChanged()`. The base fragments are renaming these hooks: `addHeader` becomes `addSearchHeader`, `hasHeader` becomes `hasSearchHeader`, and `loadInFirst` becomes `isLoadInFirst`. Empty-view handling goes through a single `setEmptyViewShown(boolean)`. This override must be renamed to match, or it quietly stops being called and the header disappears. The existing `@Override` already helps catch that.

For the empty view, I pass `adapter.getCount() == 0` explicitly after the album deletion, the same call AlbumsFragment gets. That way the empty view is hidden again when rows remain, not only shown. The song path only shows the view when the count reaches zero, so `setEmptyViewShown(true)` is enough there. I should check that nothing else still calls the old `showEmptyView` or `onContentChanged` on these fragments. A test should check two things: the renamed header hook still inserts `headerView2`, and deleting the last song or album shows the empty view.